When the article pager screen is recreated, for example after a rotation or a process restart, tapping the star to mark the current article as a favourite misbehaves. The favourite animation and state should act on the page the user actually sees, so that marking a favourite still works correctly after recreation.

In the favourite click handler, the code takes the NewsItem at CurrentItemPos. It then calls pageAdapter.getItem(CurrentItemPos) to get a fragment, and from that fragment's view it looks up and_TV_FavorateLike for the "like" animation. For a fragment pager adapter, getItem probably builds a new fragment rather than returning the one attached to the pager. That fragment has never been shown, so getView() can be null, or can point at a view that is not on screen. After the system recreates the activity, the visible page is a fragment the framework restored, not one the adapter handed out. So the lookup likely fails before the favourite is saved.

My fix is to ask the adapter for instantiateItem(pager, CurrentItemPos). That returns the fragment the pager already holds for that position, including a restored one, and creates one only if none exists. Searching the FragmentManager by tag would also work, but it relies on how the adapter builds its tags. The test should open the pager from Headlines, recreate it through the controller, tap and_img_Star, and check that the first saved favourite in DataBaseHelper has the expected news id.